The feedback-type screen is still written against the old feedback presenter, view and type classes. Those have been replaced by the feedback presenter, view and item in the `presenter` package, and the rows now come from an adapter built on those items. The screen has to work with that code again. It should load the list of feedback kinds and, when a row is tapped, open feedback for that kind with the login state passed in the intent.

Right now the activity imports `FeedBackType`, `FeedBackTypePresenter` and `FeedBackTypeView` from the `feedback` package. The row click calls `presenter.onTypeSelected(data.typeId, isLogin)`, `initData` calls `presenter.start()`, and the divider goes in through `addDivider`. The adapter now hands each click a `FeedBackItem` and the row position, and the presenter contract lives in `presenter`. So the old names and calls no longer line up. I import the new `FeedBackItem`, `FeedBackPresenter` and `FeedBackView` under the old names with aliases, so the rest of the file, including the class header that implements `FeedBackTypeView`, keeps reading the same. Renaming every use would touch more of the file for no change in behaviour. The click becomes `openFeedBack(data.type, isLogin)` and startup becomes `loadData()`. For the divider I call RecyclerView's own `addItemDecoration`. `addDivider` was probably a helper that doesn't fit here, and the 30dp height and `list_divider_color` stay the same.

Some behaviour has to hold. `isLogin` is read in the lambda when the row is tapped, and it is set from the intent extra, defaulting to false, before `loadData()` runs. The position argument stays ignored, so the adapter passing `adapterPosition` doesn't matter here. I still need to check that the view callbacks the activity implements match `FeedBackView`'s methods. A test should check three things. A tap passes the tapped item's `type` and the intent's login flag to `openFeedBack`. A missing extra gives false. `loadData` runs only after `isLogin` is set.